The refresh layout in the mindfulness screen, and in the other screens that use it, is still on the old SmartRefreshLayout package and is called through short opaque methods like `o(...)`. It should move to the current `com.scwang.smart.refresh.layout` package and its named API, so the code compiles against the new library and is readable.

Right now ShowIntroductionAction imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. When the introduction tab is shown it calls `o(false)` on `act_mind_experience_list_refresh`. Its sibling ShowExperienceTabAction calls `o(true)`. These toggle load-more on the experience list, so that paging is off on the introduction tab and back on for experiences. The single-letter name hides that meaning, and I expect that call to break once the project builds against the newer library package.

I'm changing the import and replacing `o(false)` with `setEnableLoadMore(false)`. That keeps the existing behaviour and makes the intent plain. The wider migration has to move together with it. In MindfulnessActivity, MoodDetailsActivity and ChatActivity, `a(...)` becomes `setOnLoadMoreListener` or `setOnRefreshListener`, and `g()`, `i()`, `d()` and `k()` map to the finish, no-more-data and refresh-finish methods. The import in PublishInfoHandler also has to move. Any other file still importing the old package needs a look. A test should check that switching to the introduction tab disables load-more and switching back to experiences enables it again.